Several fields and locals in the game canvas have names that do not say what they hold, and this keeps misleading anyone who reads or tests the code. The field that records which tune to replay after an interruption is named like a screen id. The play screen is held in a field named like an input handler. The loading progress counter is named after the intro. The stage tiles, energy icons and HUD frame images carry "fire" names. The two cheat switches in the settings are named after keys. Please rename all of these so they match their purpose, with no change in behaviour.

The canvas has grown names that no longer fit their jobs. `screenId` is only ever set right before a `playMusic` call. `playMusic` rewrites it to 7 for the alternate stage tune on even levels. `showNotify` reads it back to restart the track, looping unless it is 8. So it is the current music id, not a screen. `inputHandler` is the `PlayScreen` instance. It is updated, drawn, fed key presses and asked for `count` and `targets`, so it is far more than an input handler. `introStep` drives the loading bar (`* 12` pixels) and the step-by-step `switch` in `loadStage` and `reloadStage`. It only touches the intro because the first load happens there.

The image arrays filled in `loadChrImages` from the "chr" resource are misnamed too. The 3×3 set is what `LevelScreen.draw` tiles across the play area. Indices 9–10 are the full and empty energy icons that `PlayScreen` draws per energy point. Indices 11–13 are the frames, and `LevelScreen` draws the first one under the play area as the HUD frame. Calling them `fireTileImages`, `fireIconImages` and `fireFrameImages` clashes with the real fire images (`fireBaseImage`, `fireFlameImages`) loaded elsewhere. I leave those real fire images alone. In `GameSettings`, `keyLock` is the switch the "Default-Cheat" property clears, which enables the debug keys. `hashToggle` is what `#` flips and what `PlayScreen.hurt` checks before taking energy, so it really means no damage.

I prefer renaming over adding comments. These fields are public and read from several classes and from tests, and a comment at the declaration does not help at the call sites. The new names are `musicId`, `playScreen`, `loadStep`, `stageTileImages`, `energyImages`, `hudFrameImages`, `cheatLock` and `noDamage`. While I'm in the file I also fix a few misleading locals. In `drawTop`, `gold` and `silver` become `secondY` and `thirdY`, since they are y offsets for stacking menu images. In the high-score padding loop, `number`/`player` become `padding`/`j`.

Nothing about behaviour should move. `cheatLock` must keep its initial value of 1, and `noDamage` its default of 0. Every write to the music field must stay paired with the same `playMusic` argument. That includes the writes in `PlayScreen` (3 on creation, 8 on the boss kill) and in `MiniGameA`/`MiniGameB` (4). The `loadStep` resets in `keyPressed` (the -203 skip, the new-game entry, the next-level path) and before `setScreen(77)` must all survive. Without them the loading bar and the step switch would resume mid-way.

Other classes have to change along with this. `GameSettings` holds the two cheat fields, `PlayScreen` covers music, `hurt` and the energy icons, and `LevelScreen` covers tiles and the frame. The two mini-games handle their music, and the tests reach into the canvas and settings directly. Java will flag any reference I miss at compile time. Reflection or string lookups would not be caught that way, and I don't expect any, but a quick search for the old names is worthwhile.

The tests should pin down the same facts under the new names. The stage test checks that the stage tiles are released on entering mode 129. It checks the music id goes 6 at the last gate, 8 on the boss kill, 7 on entering level 2, and 5 after the final level. It checks that `#` leaves no-damage at 0 when cheats are off. The menu test reads energy through the play-screen field and confirms the cheat keys do nothing by default. If those pass unchanged apart from the names, the rename is faithful.